The episode3 query classes, including GetStationListenInfoQuery, are written against the app's own execution layer (app.execution.Query, Adapters, CompiledField and app.json.JsonWriter). They should instead implement the Apollo runtime's Query contract directly so that an Apollo client can execute them without a translation layer. That means using Apollo's interface method names, its JsonWriter, and its way of wrapping the data adapter. Behaviour must stay the same: same operation id, same variables, same root selections and same parsed data.

GetStationListenInfoQuery implements app.execution.Query today. It exposes operationId(), serializeVariables with the app's JsonWriter, and responseFields() returning a CompiledField rooted at "data" with the schema's query type. Its adapter() wraps StationFrequencyInfoAdapter.INSTANCE through Adapters.nullable(..., false, 1, null). The trailing 1 and null look like default-argument plumbing, and the comment says the wrapping lets a null body decode to null. Apollo's Query interface names these methods id() and rootField(). Its JsonWriter methods throw IOException, so serializeVariables has to declare throws IOException, or the variables writer call inside will not compile.

I switch the imports to com.apollographql.apollo.api and override id() and rootField(). For the adapter I construct new ObjectAdapter<>(StationFrequencyInfoAdapter.INSTANCE, false) directly rather than hunting for an Apollo counterpart to Adapters.nullable. The false flag is carried over unchanged. One open point is whether ObjectAdapter really tolerates a null body the way the comment above adapter() promises. Apollo usually pairs a nullable wrapper with an object adapter, so I need to confirm that and adjust the comment or add the wrapper. StationFrequencyInfoAdapter and IdOnlyWriter have to accept Apollo's Adapter and JsonWriter types as well; that probably means changing those helper files.

The same rename applies to the sibling queries: GetMoreStationsModuleQuery, OnDemandTracklistQuery, GetSearchTopicsQuery and GetStationAnalyticsDataQuery. Some of them still use ResponseField or responseAdapter. A test should serialize this query's variables into a JSON buffer and compare against the current output. It should also check that id() returns OPERATION_ID, that rootField() still holds the selections named in queryText, and that a null data payload parses without throwing.